This invoke class for the reply list still pulls in Kotlin function types and Compose runtime classes directly. The rest of the package is moving to the project's own UI types, so it no longer matches its siblings or the helpers it calls. It should build against the in-project equivalents. Both kinds must behave exactly as they do today, calling ReplyList with the same captured values and flags.

Right now BoundInvokeLambda imports Function2, Function0, Composer, Unit and RecomposeScopeImplKt from the Kotlin and Compose packages. It stores the callback as a Function0. Both branches of invoke cast the first argument to Composer, check that the second is an Integer, and compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(7). They then call FundUiHelpers.ReplyList with owner, items, index and callback, and return Unit.INSTANCE. The sibling invokers (DispatchFunction, FlowStepInvoker, ListContentInvoker) are being switched to Combinator, Producer, Transform and AppUiKt helpers. This class has to follow, or ReplyList's parameter types probably will not line up. I'll drop the external imports. The callback field and the constructor parameter become Producer, and the flag computation goes through AppUiKt.updateChangedFlags with the same literal 7.

Function2, Composer and Unit stay referenced by simple name with no import. They therefore have to resolve to types in this package, and I need to confirm that they do. Some siblings call AppUiKt.spreadBits, not updateChangedFlags. I should check that AppUiKt really offers updateChangedFlags and that it gives the same result for 7. Every caller that builds this class with a Function0 must now pass a Producer. A test should pin down that both kind values call ReplyList with the captured owner, items, index and callback. It should check the flags derived from 7 and that invoke returns Unit.INSTANCE.